The emergency broadcast code saves its message data to a properties file and loads it back. If storing or loading the XML throws, the file stream is never closed and leaks. Streams should be closed on every path, including failures, so repeated errors do not exhaust file handles.

Right now the save path opens a FileOutputStream, calls storeToXML, then flushes and closes. The load path opens a FileInputStream, calls loadFromXML, copies the four properties into emergencyData, and only then closes the stream. Any exception before the close goes to the outer catch, which prints the stack trace. The stream is left open. In the load path the close also comes later than it needs to, after the property reads.

I'll wrap each stream in try-with-resources. That closes it whether or not storeToXML or loadFromXML throws, and the existing outer catch still handles the error the same way. On the read side, only the loadFromXML call goes inside the block. The getProperty calls work on the in-memory Properties, so the file can close right after parsing. A finally block with null checks, which other classes use, would be longer for the same result. The same fix is going into the other stream-handling classes. A test should make loadFromXML fail on a corrupt file and check that the stream gets closed, and that a normal save and load still returns the same four fields.